The restaurant and pay fragments, and the cart, item and category adapters, cast their data-binding objects by hand at nearly every use. Examples are `((FragmentResturantBinding) getViewDataBinding())` and `((ItemCartBinding) DataBindingUtil.inflate(...))`. The fragment already declares its binding type as a generic argument of `BaseFragment`, so these casts add noise and hide what the code does. They also pull in otherwise unneeded imports such as `ActivityMainBinding`. Please remove the redundant casts so these classes read cleanly and rely on the declared binding types. Screen behaviour must stay exactly the same.

`ResturantFragment` extends `BaseFragment<FragmentResturantBinding, Ma…>`, yet every access to its views goes through an explicit cast to `FragmentResturantBinding`. That covers `progressBar` in the response loop, the JSON catch block, the error listener and `gone()`. It also covers `rvCategories` and `tvNoShopSelected` in the shop-selection branches and in the refresh method. The click listener on `tvNoShopSelected` is worse: it casts `requireActivity()` to `MainActivity` and then casts that activity's binding to `ActivityMainBinding` just to reach `vp`. `PayFragment` follows the same pattern with `FragmentPayBinding`. The three adapters cast the result of `DataBindingUtil.inflate` before passing it to their `MyViewHolder` constructors.

These casts look like leftovers from a time when `getViewDataBinding()` returned a plain `ViewDataBinding`. If `BaseFragment` now returns its first type parameter, which the generic declaration suggests, the compiler already knows the concrete binding type. The same is probably true of `MainActivity`'s base class for `ActivityMainBinding`. I still need to confirm both signatures before touching anything. If either getter actually returns the raw base type, dropping the casts will not compile, and the fix belongs in the base class instead. The `MainActivity` cast itself has to stay. `requireActivity()` returns a `FragmentActivity`, and only `MainActivity` exposes the typed binding.

For the adapters the reasoning is different. `DataBindingUtil.inflate` is a generic method whose return type is inferred from context. When its result is passed directly as a constructor argument, Java's target typing infers the binding type from the `MyViewHolder` parameter. That only holds if each `MyViewHolder` has a single constructor taking the concrete binding. An overload could make the call ambiguous, so I'll check each holder class.

I'm choosing plain cast removal over alternatives. Caching the binding in a local field would change lifecycle assumptions, because the Volley callbacks run after the request returns. Adding typed helper getters would duplicate what the generic base already provides. Removing the casts keeps every call site identical in meaning. Once the `ActivityMainBinding` cast disappears from `ResturantFragment` and `PayFragment`, that import is unused in both and should go. `FragmentResturantBinding` and `FragmentPayBinding` are still needed as type arguments, so their imports stay. In the adapters, the `ItemCartBinding`, `ItemItemsBinding` and `ItemCategoryBinding` imports are probably still used by the holder fields or constructors, so I'll keep them unless the IDE flags them.

Nothing observable should change. The progress bar is still hidden on each loop iteration, on a JSON parse failure and on a Volley error. Selecting no shop still hides the list and shows `tvNoShopSelected`. "Kristal" and "Apollon" still fill `strings` from `hashMapKristal` and `hashMapApolo` key sets, in HashMap order as the existing comment notes. Tapping the no-shop text still moves the pager to item 0. In `PayFragment`, the `clGreen` visibility rule based on zero quantity, the price formatting and the button handlers keep their logic. Whatever null risk existed before, such as a binding accessed after the view is destroyed when a callback arrives late, is neither added nor removed by this cleanup.

Verification is mainly a clean compile with no new unchecked or ambiguity warnings. After that, a quick run through the screens. In the restaurant fragment, check all three shop states, a failed request, and that the no-shop tap switches to the first page. In the pay fragment, check the empty-cart panel, the formatted price, and an empty promo code still showing the toast. Each adapter's list should still inflate and bind its rows. A UI test asserting view visibility per selected shop would pin the fragment behaviour, but the main guarantee here is that the types check.